The password-change request on the forgotten-password modify screen is written against HTTP-library types and methods with unclear single-letter names, so nobody can tell what it does. It should read as ordinary Volley code, matching the other screens being moved over, while sending the same request and behaving exactly as it does now.

Today requestPasswordChange gets a queue from com.a.a.a.k.a(this) and shows a progress dialog. It builds a com.a.a.a.j with method 0, the URL, a success listener and an error listener, calls a(true) on it, and hands it to the queue's a(...). Read against Volley, these are newRequestQueue, a StringRequest built as a GET, setShouldCache(true) and RequestQueue.add. I will write them under those names, which the sibling activities are also switching to. I keep the current behaviour: a fresh queue per call rather than a shared one, method 0, caching on, and the same dialog text and setCanceledOnTouchOutside(false). Sharing a queue may be worth doing, but it would change behaviour and belongs to a separate change.

The error callback needs care. ModifyPasswordActivity keeps a listener called ModifyPasswordErrorListener, so this screen should use its own error listener, ModifyPasswordErrorListener2. I still need to confirm that class exists and takes the activity and the ProgressDialog. A test should check that the request goes out as a GET to the given URL with caching enabled, and that the progress dialog is dismissed on both success and error.